Network calls across the app pass a mismatched mix of Constants values (cache keys, session tokens, request tags, and others) in the slot where startHttpRequst expects the loading-message text. Users therefore see odd or inconsistent progress text while a request runs. Every call should pass the same proper loading message.

In this view, the two notice-list requests (type "1" routed to REQUEST_SYSTEM and type "0" routed to REQUEST_CIRCLE) call startHttpRequst with Constants.CACHE_KEY as the fifth argument. Other screens put HTTP_REQUEST_OPTION, HTTP_DEFAULT, sessionToken, REQUEST_TOKEN, REQUEST_TAG, DEFAULT_REQUEST_TYPE, HTTP_OPTION, LOADING_HINT, DEFAULT_REQUEST_OPTION, or the unclear Constants.d in that slot. The argument sits between the flag for showing progress and the cancelable flag, so it is probably the dialog message. Passing a cache key or token there is wrong, and it likely shows up as junk text. I will point every call at one constant, LOADING_MESSAGE, and leave the old constants alone, since they may still have real uses elsewhere.

Only the fifth argument changes. The URLs, parameters, timeouts and request codes all stay the same. Other files need the same edit, and LOADING_MESSAGE must exist in Constants. A test should check that both notice requests send LOADING_MESSAGE and keep their original request codes.